Status bar height is fetched through two different helpers across the app: StatusBarUtils in many views, activities and fragments, and ScreenUtils2 elsewhere. We want every screen to get it from ScreenUtils2, so there is a single source for this value and StatusBarUtils can stop being used for it.

In SimpleCardView2, mPaddingTop is set to the status bar height plus R.dimen.learn_title_height before adjustWordMeaningMarginTop runs, and the height currently comes from StatusBarUtils.getStatusBarHeight(). The same StatusBarUtils call appears in LearnTitleBar, TitleBar, GymFragment, the question views and other screens. Meanwhile ScreenUtils2, which many of these files already use for dp80 and dp2px, also provides getStatusBarHeight. I want all callers on one helper. Most call sites pass no context, so I'll call ScreenUtils2.getStatusBarHeight(null). WordListDecoration is the exception: it already passes a context, so it keeps passing it.

The point I still need to confirm is what ScreenUtils2 does when the argument is null. It should fall back to an application context and return the same value StatusBarUtils gives today. If the two helpers return different heights, title bar padding and the word-view position would shift. In SimpleCardView2 the only other edit is dropping the now-unused StatusBarUtils import. A quick visual check of the learn card's top padding, with the title bar and word meaning, should show no layout change.